When syncing home page function entries from the server, the local lookup for an existing row handles the class id differently from the user key, name and URL. It splices the class id into the query text. Class ids should match exactly, like the other fields, whatever characters they contain.

For each ResponseHomePageGridView, the loop in HomePageFunctionManager queries homepagefunction for rows with the current UserKey that match either name and url, or fc_class_id. UserKey, name and url are passed as bound arguments through rawQuery's selection array. fc_class_id is run through escapeSql and concatenated inside quotes. So the matched value depends on what escapeSql does, and on whether it covers every character a class id can hold. That is a second, hand-rolled path for the same kind of comparison. I will turn fc_class_id into another `?` placeholder and append its value to the argument array, so all four values go through SQLite binding the same way.

I pass String.valueOf(getFcClassId()) because the getter's type is unclear. A null id then becomes the literal "null", not a SQL NULL. I should check how escapeSql treated null before. I also need to check whether escapeSql is still used anywhere else. A test should pin down that a class id containing a quote matches its stored row, and that name-and-url matching is unchanged.